On devices older than Marshmallow (API 23), `InstabugCore.encryptBeforeMarshmallow(path)` does nothing. Files the SDK keeps there are meant to be encrypted but stay as written. The call should encrypt the file at the given path in place on those devices. On API 23 and above it should keep leaving files untouched.

Right now `encryptBeforeMarshmallow` has an empty body. Its comment says no file encryptor exists, so every caller's file stays in plain form on old devices. That is no longer true. `AttachmentsUtility` already has a `crypt(file, mode)` that stores the content as an IV followed by AES/CBC data. It takes its key from the "ib_file_key" preference, or generates and saves one if none exists. I'd rather reuse that than write a second encryptor. A second key scheme would make files written here unreadable by the path that decrypts attachments. So `crypt` goes from private to internal, and I call it with `Cipher.ENCRYPT_MODE`, guarded by `Build.VERSION.SDK_INT < 23`.

Edge cases: `crypt` dereferences `Instabug.getApplicationContext()!!`, so calling this before the SDK is built probably throws. Encrypting the same file twice would wrap it again, so callers should only pass freshly written files. Tests should pin down three things. Below 23 the file comes back changed and decrypts to the original. At 23 and above it is untouched. The stored key is reused across calls.